When the push-notification service rebuilds the other account for a non-group thread, it sets the account type to a bare 0. A reader cannot tell that 0 means "user". The code should use the named account-type value instead, so it stays clear and matches how account types are referenced elsewhere.

In two places the service handles a thread that is not a group (`!thread.isgroup`). There it replaces `thread.lastmessage.otheraccount` with a fresh `ModelAccount`, fills in the other user's id and user object, and sets `type = 0`. The nearby comment also says "type 0". The literal works, but it hides what 0 means, and it would break quietly if the account type codes were ever renumbered. I will switch both assignments to `ModelAccount.TYPE_USER` and update the comment to match. I assume that constant is defined on `ModelAccount` with the value 0; I still need to confirm that, because the change only makes sense if behaviour stays identical.

I considered adding a small helper to build the other account, since the same four lines appear twice. That is a larger refactor, though, and the aim here is only readability, so I will keep the edit to the constant. I don't expect any other code to need changing. A test should check that a non-group thread's `otheraccount.type` equals `TYPE_USER`.